DistributeStatusEnum's code lookups search the wrong enum. getTypeByCode returns a CouponStatusEnum, and the name lookup reads coupon status names. Callers asking about a distribution status get coupon data or nothing. Both lookups should resolve against DistributeStatusEnum's own constants.

Right now getTypeByCode in DistributeStatusEnum is declared to return CouponStatusEnum. Its loop, and the loop in the name-by-code method below it, both walk CouponStatusEnum.values(). The only reason CouponStatusEnum is imported is to serve this return type and these loops. So any code passed in is matched against coupon statuses. If the two enums share code values, the caller gets the wrong constant or name. If they don't, the caller gets nothing. This is clearly a copy-paste leftover, and the same pattern sits in CouponActStatusEnum, UserActivityStatusEnum, CouponUserBizSourceEnum and DistributeActivityEnum. I'm fixing them together.

The fix is to make each lookup iterate its own values() and return its own type, and then drop the import. I'm keeping the existing null check. I'm also keeping the existing `==` comparison as it is, though it still needs a look depending on whether getCode returns a primitive or a boxed Integer. The return type changes, so I need to check callers that currently assign the result to a CouponStatusEnum. Tests should pin down three things: a known code maps to the matching DistributeStatusEnum constant and its name, a null code returns null, and an unknown code probably falls through to null.